The question screen builds its "Qst:" label text with needless String.valueOf wrapping around an int. Other screens show the same redundant conversions and casts. This clutter should be cleaned up so the code reads plainly, without changing what the user sees.

In the next-button handler, the question-number label is set in two places. One sets "Qst: " plus temp + 2 before the check runs. The other, in the branch where selected == 0, sets "Qst: " plus temp + 1. Both wrap the sum in String.valueOf. Inside a string concatenation that call does nothing, because Java already converts the int when it is appended. It only adds noise. The parentheses around the addition still matter. Without them, "Qst: " + temp + 2 would append the digits separately instead of summing, so I keep the grouping and drop only the call.

The displayed text stays identical. I leave the odd flow alone in this pass: the number is set ahead and then rolled back when nothing is selected. The adapters, MainActivity and test_activity get the same kind of tidy-up, since they have the same clutter. A quick check is enough. On page index 0, the label should still read "Qst: 2", or "Qst: 1" when no option is chosen.